The picker callback's invoke parameter is named p1, and so are the parameters of the other callback classes like it. The name says nothing about the value being passed in. The parameter should get a clear, descriptive name everywhere so the casts and branches read plainly. Behaviour must stay exactly the same.

PickerCallbacks.invoke takes one argument, p1, and switches on type. Types 0 and 2 cast it to LocationError and show the "Konnte nicht gefunden werden" toast. Type 1 and every other value cast it to EventLocationResult and pass it to owner.showResult. The name p1 gives no hint about what the argument holds. Sibling callbacks use the same name, including EventLocationCallbacks, BookmarkResultHandler, FetchResultHandler, EventsCallback and EventFormUpdater. I rename the parameter to value in all of them. A generic name fits here, because each branch casts the argument to a different type, so a name tied to one type would be wrong in the other branches.

This is a pure rename. No cast, branch or toast text changes, and ClassCastException is still thrown on a mismatched type. The KDoc already describes the behaviour without naming the parameter, so it stays as it is. EventFormUpdater's comment mentions p1 and needs updating. Its lambda variable "area" is really a date range, so I rename that too. Existing tests for branch selection should pass unchanged.